The heat-map / map-type sheet that opens from the map screen is empty today: it shows only a placeholder node, with no options and no way to change anything. It should show the real map-type sheet, with the current map type and style, options that act on the map, and a heat-map row. Dismissing it should close it.

Right now heatmapSheet just emits a bare "HeatmapSheet" node, sets the modifier and ends it. That means the mapTypeRoute destination shows nothing useful. What I want instead is content driven by the destination's MapTypeViewModel, which I get through DialogSupport.viewModel. I read the localization from the composition's strings provider. Then I collect the app-wide type and style flows from viewModel.mapSingleton, so the sheet reflects the current map and recomposes when either one changes. The type comes through as a Number, and I convert it to an int.

For events I route everything to the view model's onEvent through a RouteDispatcher (case 18). I remember it keyed on the viewModel so a new callback isn't allocated on every recomposition. The node becomes a "BottomSheet". Its dismiss (onClick) sends OpenMapTypeEvent, which probably pops the sheet; that still needs a look on the view-model side. The body is delegated to the existing mapTypeSheet with strings, onEvent, viewModel.args, type and style, rather than duplicating layout here. Other destinations are being filled in the same way through view models and localization, so this keeps things consistent.

Edge case: style can be null before the flow emits, so mapTypeSheet has to tolerate that. A test should check three things. First, the sheet reflects the type and style from the singleton. Second, choosing an option reaches MapTypeViewModel.onEvent. Third, dismissing dispatches OpenMapTypeEvent.